The listener that receives upload metadata uses inconsistent field names. The picture and swf fields carry a "Url" suffix that the JSON keys lack, and the page address sits in a bare "url" field that is easy to confuse with them. The fields should be renamed consistently, with no change in behavior.

Today both the sync and fallback info callbacks read "pic" and "swf" from the response and store them in host.listener.picUrl and host.listener.swfUrl. The page address goes into host.listener.url. In the sync callback that happens inside the same try that reads the required "id". In the fallback callback it happens after a bare data.getString("id"), so a missing id throws before url is copied and the listener keeps the url from the main upload. All three values are addresses, so "url" alone does not say which one it is, and the suffixed names drift from the JSON keys. I am renaming the fields outright. Keeping the old names as aliases would leave two copies of the same state to keep in sync.

The listener's field declarations and every reader of picUrl, swfUrl and url probably need the same rename, and I still need to check that nothing else writes the old names. The ordering and the try/catch structure stay as they are, so missing optional keys still leave earlier values in place. A test should feed both callbacks a full response and check that pic, swf, the page address and id land in the renamed fields. It should also confirm that a response without "id" leaves the page address unset in the sync path and untouched in the fallback path.